The polyline point-selection page no longer builds. The shared edit-text widget has moved into a sub-package. The native helpers for turning coordinates into text and text back into numbers have new names. The host the fragment calls for the point array, the calculation polyline, the "next" step and the per-row pick and measure actions also exposes renamed methods. The page should compile against these updated APIs and behave exactly as before: the same grid, the same three-decimal coordinates, the same editing rules and the same hand-off to the host. The sibling arc, plane and profile pages need the same update.

Right now the fragment imports GEditText from the old component package and calls several host methods on m_Main. On the "next" button it calls getPolylineToPick. In setActive-style syncing it calls getArPnt and getCalcPolylineToPicc, then copies the polyline with TEgnPolyline_CopyToTEgnPolyline and rebuilds the grid. killActive calls getCalcPolylineToPicc and clears the calc with CalcPolylinePiccBase_Clear before refilling it. The row pick and measure listeners call selPntTree and misPntTree. Cell text comes from NativeLibMercurio.stringDaDouble with arguments 0 and 3. Edited text is parsed with doubleDaString. Apart from TEgnPolyline_CopyToTEgnPolyline and CalcPolylinePiccBase_Clear, every one of those names has moved or been renamed elsewhere, so this class stops compiling.

The fix I want is a strict one-for-one substitution with no change in behaviour. GEditText now lives under component.edit. The native helpers are formatDouble and parseDoubleOrDefault, and I keep the same arguments. On the host, getArPnt becomes registerWithApp and getCalcPolylineToPicc becomes unregisterFromApp. getPolylineToPick becomes promptRegistration. selPntTree becomes openPunTree and misPntTree becomes startAcquisition. Several of these new names are unclear relative to what the calls do: they still return the native point-array and calc-polyline handles as longs. I won't try to "fix" the names here. Inventing different method names would just break the host again. What matters is that each old call maps to exactly the host method that now carries its role.

The code itself suggests another shortcut: reusing the names the sibling fragments use. That would be wrong. The arc and plane pages map their calc getter to promptRegistration and their next button to showForceRegisterDialog. The profile page uses startTreePick and startMeasurement. Each page talks to its own host interface, so the mapping is per fragment. I have to check the polyline host's declarations rather than copy from a neighbour. In particular, promptRegistration means the calc getter on the arc and plane pages but is the "next" action here. I need to confirm that against the polyline host before relying on it.

On edge cases, the parse change deserves a look. The new name suggests a default value when parsing fails. In the edit handler the numeric branch is the else of an earlier check, so invalid input probably still goes to the error path before parsing. The comparisons against m_dNord, m_dEst and m_dQuo stay the same, so a value equal to the current one still doesn't mark the row as changed. The formatting keeps the 0 and 3 arguments, so the grid should still show three decimals.

Besides this file, the other pages in the package need the same treatment, and the host activities must actually declare the renamed methods. Anything else that still imports the old GEditText path will fail, so a project-wide search for the old package and the old helper names is worth doing.

For tests, a build is the first gate. After that I want to pin down a few behaviours. Opening the page fills the grid from the host's point array and shows coordinates with three decimals. Editing a coordinate writes the parsed value without touching the link flag. The pick and measure buttons pass the right row index and point name to the host. Leaving the page clears and rebuilds the calculation polyline. The "next" button triggers the host's continuation step.